The embedded web page reloads from scratch every time the screen updates, even when the URL hasn't changed. Users lose their scroll position, form input and in-page navigation whenever anything triggers an update. The WebView should load a page only when the URL from the fragment arguments actually differs from the one it already loaded. A null URL should still load nothing.

In WebViewLambda, kind 1 builds the WebView and calls loadUrl when the args URL is non-null. The default branch runs on each update, and it unconditionally calls loadUrl with the URL from webViewFragment.args whenever that URL is non-null. That call is the cause: a routine update re-navigates the WebView to the same address and discards its state. The fix is to remember which URL was last loaded and skip the load when it matches.

I could keep that in a field on the fragment, but the update lambda already receives the WebView itself, so storing the loaded URL as the view's tag keeps the value with the view it describes. It also stays correct if the view is recreated. Both the creation branch and the update branch set the tag right after loading, so the first update after creation does not load again. Comparing with url3.equals(getTag()) handles a null tag. A test should check three things: a repeated update with the same URL leaves it loaded once, a changed URL loads the new one, and a null URL loads nothing. The class comments need updating to say "loads if changed" instead of "reloads".